The parameter chart screen's view model is named AquariumViewModel, and its id field is aquariumId, even though it holds a parameter id and loads that parameter's records. This misleads readers and invites bugs. Rename it so the name reflects the parameter chart it serves.

The chart composable asks ViewModelProviderKt.viewModel for AquariumViewModel and collects its uiState. The factory, ParameterViewModelFactory, already passes a parameterId into that class. loadPoints and ParameterLoader then pass that id on as aquariumId, to recordDao.getByParameter and parameterDao.getById. So the naming is wrong and behaviour is fine. I rename the class to ParameterChartViewModel and its field to parameterId. That is clearer than only adding a comment and less churn than splitting the class.

Every reference has to move together, or the code won't compile. That means the class, the factory, the loadPoints extension, the c9 collector, ParameterLoader, the small l wrapper, and the kotlinClass lookup and cast in the composable. The viewModel key and factory stay the same, so the cached instance per owner should behave as before. I'd probably still grep for any other use of the old name. A test should check that the factory builds the view model with the given parameterId and that the chart still loads points for that parameter.